Tests that need to seed the SDK server stub before init (remote config values, for example) cannot use the harness's start path. Each one copies the same pre-init, init and wait-for-callback sequence by hand. I want a single harness entry point that covers both cases, so the sequence lives in one place.

Right now `SdkHarness.start(customizer)` builds a harness on a freshly started `SdkServerStub`, calls `AnalyticsTracker.getInstance().initialize(context, APP_KEY)`, runs `init(customizer)` and waits up to 20000 ms for `initCode >= 0`. Tests like the remote config ones first need `serverOnly()` so they can `putRemoteConfig` on the stub. They then repeat those three steps inline, sometimes waiting on `initCode == 0` and sometimes on `>= 0`. I'll move the sequence into an instance method, `startSdk(customizer)`, that returns `this`. The static `start` then just becomes `serverOnly().startSdk(customizer)`. I'm assuming `serverOnly()` builds the stub and application context the same way `start` did, and that needs a check.

The callers change as well. Tests that waited for `initCode == 0` now wait for any code at or above zero. They should assert `assertEquals(0, h.initCode)` afterwards, so a failed init fails fast instead of hiding behind the wait. OaidPrivacyTest seeds nothing, so it can call `SdkHarness.start` directly and drop its `AnalyticsTracker` import. `startSdk` should not declare `throws Exception`, since none of its steps visibly throw.